S3 files that are opened for reading get downloaded into a folder on shared external storage, and the temp file is named only after the last path segment. Two different remote files with the same base name (for example "dir1/a.txt" and "dir2/a.txt") end up at the same local path and overwrite each other. The temp files also sit in public storage instead of staying private to the app. Downloads should go to app-private storage with a name that cannot collide, while keeping the original file name visible.

Right now S3FileReader builds SA_TEMP_FOLDER_NAME from Environment.getExternalStorageDirectory() plus "/Server_Auditor_Temp". In the constructor it sets mTempFile to that folder plus getFileNameFromSourcePath(sourcePath), which is the last path segment. So two readers for files with the same base name, or two reads of the same object, share one temp file and can corrupt each other's data. Putting the files on external storage also exposes them outside the app and probably depends on storage permission and the card being mounted. I'll move the folder to TermiusApplication.getAppContext().getCacheDir(), which is app-private, and drop the android.os.Environment import.

For naming, I could hash the full source path, but that still collides when the same object is read twice at once. File.createTempFile("sa_", "_" + name, parentDir) gives an atomically created unique file, and the suffix keeps the original name and extension at the end. mkdirs() has to run before it, so I keep building the old path first and only use its parent. createTempFile throws IOException. If it does, I log it and leave mTempFile at the plain path so later code still has a file to work with. Note that createTempFile also creates the empty file, so the transfer overwrites an existing file. A test should check that two readers with the same base name get different temp files under the cache directory, and that each name starts with "sa_" and ends with "_a.txt".